The interment shovel bans a player even when the hit that should kill them does not. If the victim has Resistance strong enough to absorb all the damage, they take nothing and survive, yet they are still banned because the raw damage would have been lethal. A ban should follow only a hit that really kills the player, after armour, effects and totems have had their say.

At present ShovelDeathMixin injects at the HEAD of method_5643. It skips the wreath wearer, then treats the hit as lethal when method_6032() minus the incoming amount is zero or below. That amount has not yet been cut by armour, the Resistance effect or a totem. So a victim at 5 health under high Resistance is banned while their health stays at 5. I could work out the reduced damage myself, but that would copy vanilla's armour, effect and totem logic into the mixin, and it would drift whenever that logic changes. Injecting at the point where method_5643 calls method_6078, the death call, lets the game decide the hit is lethal, so only real deaths get there. The existing health check stays and is now only a backstop. The comment should say the hit is lethal at that point.

The shovel test should add a "Resisting" player at 5 health with Resistance at amplifier 4 for 100 ticks. After the betrayer hits them, their health must still be 5.0 and they must have no ban reason, next to the wreath and missing-signet cases. Other tests that depend on damage totals probably need a check too.